The profile editor screen keeps its reusable composable slots (button labels, dialog title, navigate-up icon, enable and reset card text, reset icon and the reset card body) in a holder object whose name ends in an odd "Kt" suffix, with every field starting with "lambda_". These names read like noise, make call sites wordy and hide what each slot is. The holder and its fields should have plain names that say what each piece of UI is. Behaviour and appearance must stay exactly the same. The per-app profiles screen's holder is being tidied the same way.

Right now ComposableSingletonsProfileEditorScreenKt is an internal object holding @JvmField vals, each a composable lambda. They include two RowScope button labels (reset and a cancel label taken from android.R.string.cancel), a dialog title, the auto-mirrored back arrow, title and summary text for the enable and reset cards, a 36dp IconTile with primaryContainer and onPrimaryContainer colors, and a ColumnScope lambda that builds a ListItem with a transparent container from the reset card's title, summary and icon. Every field carries a "lambda_" prefix, and the object name ends in "Kt". It is unclear why they are named that way. What the names do is make every use read like "lambda_resetCardTitle" where "resetCardTitle" says the same thing.

This is a naming cleanup only. I drop the "Kt" suffix from the object and the "lambda_" prefix from each field. I keep the rest of each name, since resetButtonText, cancelButtonText, resetDialogTitle, navigateUpIcon, enableTitle, enableSummary, resetCardTitle, resetCardSummary, resetIcon and resetCard already describe their slots well. The per-app profiles holder gets the same treatment, and there its title field also gets a more specific name. I want both screens to follow one convention.

I keep the object itself rather than inlining these lambdas at their call sites or moving them to top-level vals. Holding them as fields of a single object means each lambda is created once and passed around as the same instance, so nothing about recomposition should change. Inlining would be a larger change with its own risks. Top-level vals would put a lot of short, generic names like navigateUpIcon into the package namespace, and the per-app screen has one with the same name. The object keeps each screen's set grouped and scoped.

Inside resetCard, the ListItem's headlineContent, supportingContent and leadingContent refer to sibling fields by name, so those references have to follow the rename. The existing comment still holds: those fields are read only when the lambda runs, after the object is fully set up, so declaration order doesn't matter. The colors argument and the transparent container stay as they are, and so do all the doc comments, since none of them mention the old names.

The real work is outside this file. Every place that reads these fields, most likely the profile editor screen composable and maybe its dialog, needs the new object and field names. Because the object is internal, nothing outside the module can depend on it, so I see no need for deprecated aliases. The fields are @JvmField, though, so their JVM names change too. Any Java caller, reflection or ProGuard keep rule that names them still needs a look. I'll search the project for the old object name and the "lambda_" prefix to catch anything the compiler won't flag.

For verification, the build compiling is the main check, since a missed reference fails to resolve. Beyond that, a Compose UI test on the profile editor screen should confirm that the reset button and cancel label show the expected strings, and that the reset dialog title appears. It should also check that the reset card shows its title and summary, and that the navigate-up icon keeps its content description. That pins down that the rename left the screen as it was.